The view binding for the share-user-poster fragment does not compile. It looks up each child view through a `ViewIds` member of the app's `R` class, and that is not where Android puts view ids. The same mistake breaks several other binding classes in the module, so the app cannot build. Every binding should resolve its child views through the standard generated resource ids, so the project compiles again. Binding behaviour must stay as it is: the same views in the same order, and the missing-view error still naming the first absent id.

Today `bind` in `FragmentShareUserPosterBinding` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out with `id` still pointing at the missing view. The lookups run from `albumRecyclerView` through `tvTitle`. Every id comes from `ViewIds.*`, which is brought in by `import com.vellefen.oiki.R.ViewIds`. The generated `R` class keeps view ids in the nested `id` class, so `R.ViewIds` has nothing to resolve to. The import fails, and so does every reference that depends on it. That is the whole cause: the lookup logic is sound, but it points at a namespace that does not exist.

The fix is to read every id from `R.id.<name>`, keeping each name exactly as it is, and to drop the `ViewIds` import. I could add some helper or alias class called `ViewIds` that forwards to `R.id`, and the current references almost suggest that. But it would be extra surface to maintain, it would fall out of sync whenever the layouts change, and it would differ from every other binding in the project. Plain `R.id` is what the build tooling expects, and it keeps these classes readable next to their layouts. I am replacing the bad import with `import com.vellefen.oiki.R`. The file already imports `R` just above it, so the second one is a duplicate single-type import of the same type. Java ignores that, so it is harmless, though I may tidy it later.

The order of lookups, the `break missingId` points and the declared types all stay the same. Each result is assigned through the generic return of `findChildViewById` without an explicit cast, so a view of the wrong class still fails with `ClassCastException` at the assignment rather than with the missing-id error. That matters for `tvIDNumber` and `tvNickname`, which are `GradientTextView`. It also matters for `tvLogo`, which is declared as `ImageView` despite its prefix. I am leaving those types alone, because changing them would break against the current layout. The one thing to verify is that each name actually exists as an id in the layout. If any name differs, `R.id` will report it at compile time, which is better than the current blanket failure.

This problem is not limited to one file. `ItemAccessRecordBinding`, `RankingListBinding` and the article-details binding use `R.ViewIds` in the same way and need the same rewrite. Some of them also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, which has to be corrected too. This file already imports `androidx.viewbinding.ViewBindings`, so the ids are all it needs. Other binding classes in the module probably carry the same pattern, and I need to search for `ViewIds` across the project so none is missed.

Beyond the class names, I have not checked how the code after the block builds its missing-view message. It probably turns `id` into a resource name, and that keeps working as long as `id` holds a real `R.id` value, which it now will.

For tests, the first bar is simply that the module compiles. After that, inflating `fragment_share_user_poster` and calling `bind` should give non-null fields, with `tvIDNumber` and `tvNickname` as `GradientTextView` and `tvLogo` as an `ImageView`. A test layout missing one child, say `tvCity`, should produce the missing-view error naming that id, and not a later one, which confirms the order is unchanged.